In getBatteryCapacity, the local names are misleading. tmpBatteryCapacity actually holds the charge counter and tmpBatteryMax holds the remaining charge percentage, so the capacity estimate is hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

getBatteryCapacity reads BATTERY_PROPERTY_CHARGE_COUNTER into tmpBatteryCapacity and returns -1 if it is negative. It reads BATTERY_PROPERTY_CAPACITY into tmpBatteryMax and returns -1 if it is zero or less. It then divides the counter by that value over 100 and divides the result by 1000. The names say the opposite of the truth. The "capacity" variable is the present charge, and the "max" variable is the remaining percentage, not any maximum. I will use chargeCounter, remainingPercent and remainingFraction so the arithmetic reads as charge divided by fraction remaining, which gives the estimated full capacity.

This is a rename only. The guards stay as they are: -1 for a negative counter and -1 for a percentage of zero or below, which also prevents dividing by zero. The float division, the int cast and the final /1000 are unchanged too. The same cleanup of unclear locals is happening in the logcat adapter, CustomActivity and the ad layout helpers. A test should confirm identical return values for sample counter and percentage inputs, including both -1 paths.